The pax selection grid in the dine-in QR creation screen hardcodes its column count of 4 in two places in its grid setup. That number should instead come from the same definition that the pax item spacing uses, so the layout and the spacing cannot drift apart when the column count changes.

In CreateDineInQrFragment, paxListOption uses a GridLayoutManager built with a literal 4. Its spanSizeLookup gives Fixed pax options a span of 1, and every other view type, such as the custom option, a span of 4 so it fills the row. PaxItemDecorator has a COLUMN_SIZE constant, which probably drives its spacing math per column. With the number repeated in three places, a change to one would misalign the decorations or leave the custom option not spanning a full row.

I'll reference PaxItemDecorator.COLUMN_SIZE for both the span count and the full-row span, so one value drives all three. I still need to confirm COLUMN_SIZE is 4 today so behaviour stays the same. Defining a new fragment-local constant would only create another copy. A test should check that the span count equals COLUMN_SIZE, that Fixed items span 1, and that the custom option spans COLUMN_SIZE.